The delivery result callback reads the "newDelivery" and "delivery" parcelables out of its result bundle through a bundle helper that is going away. It should read them through the shared typed parcelable accessor the rest of the app now uses. That keeps one implementation for version-aware parcelable reads and lets the old helper be deleted without breaking this screen's result handling.

Right now DeliveryResultCallback calls BundleHelper.getParcelable(bundle, key, DeliveryUI.class) in three places. In case 0 it reads "newDelivery". In the default branch it reads both "newDelivery" and "delivery" before updating receiverList on the SelvaVioStepTwoViewModel. The typed getParcelable is being consolidated elsewhere, so BundleHelper probably loses that method or disappears entirely. This file would then stop compiling. I am pointing all three reads at ViewListenerBinder.getParcelable, which takes the same bundle, key and class arguments, and swapping the import. I'm not adding a local copy of the lookup here, because that would reintroduce the duplication the consolidation is meant to remove.

The casts to DeliveryUI and the key strings stay exactly as they are. I still need to check that ViewListenerBinder.getParcelable returns null for a missing key, just as BundleHelper did, because the callback's null handling depends on that. Other callers of BundleHelper probably need the same switch. A test should pin down that both branches get the right DeliveryUI back from a bundle, and what happens when a key is absent.